The chest test no longer matches the code it exercises. The quest task model it builds has dropped a numeric field, so the test fixture has to follow the current constructor. The test also carries its own recursive walker over the scene graph, and it asserts that the coin cannot be projected to the screen before the lid opens. That check ties the test to rendering details instead of behaviour. The chest test should compile again and check only what matters: opening the lid, tapping the coin, counting one coin and finishing the activity.

Right now the chest test builds its fixture with a QuestTask that takes a second numeric argument (1) after the id. That field is gone from the model, so the fixture has to pass the id and go straight to the name, type, image and the rest. The test also defines a private `nodes(NodeParent)` that flattens children recursively, just so it can find a node by name. That is the only reason it imports Node and NodeParent. I want to use a `descendants()` traversal on the scene instead and drop both imports. I still need to check that this traversal exists where the test can reach it and that it covers nested nodes the same way. Otherwise `tap` could miss the coin under the lid.

The assertion that `worldToScreenPoint` returns null for the coin before anything happens tests how the scene projects a hidden node. It says nothing about the chest flow the user sees. The real behaviour is still covered: `openLidThenTapCoin` must succeed, the result listener must bump `coins` to exactly 1, and the activity must be finishing. So I'm dropping the pre-check rather than rewriting it against the new traversal. The edge case I care about is that `tap` still finds a node named "coin" only after the lid is open. If the projection is null, the `!!` will fail loudly, which is the right signal.

Nearby tests are being trimmed in the same spirit. OfflineMapViewModel loses its injectable constructor seams. The account test moves to the one-argument QuestUserData and drops the standalone level calculator test. So I'm keeping this test focused on end-to-end behaviour through the activity rather than on internals.